The map download screen crashes if the user leaves it while the city map list is still loading. When the list is empty, the screen starts a background fetch behind a loading dialog that cannot be cancelled, and the fetch finishes by posting a message to the screen's handler. If the screen is closed first, that late post brings the app down on the background thread. Leaving early should be harmless: the fetch should finish quietly and the app should keep running.

In DownLoadMap, when cString.cityMapDataList is empty, the screen shows a ProgressDialog and starts a thread. The thread runs BaseTask1 and then posts message 4002 through the activity's handler field. It posts 4002 whether or not the request succeeded. The thread reads that field again at the end, after the request, so it sees whatever the field holds by then. If teardown clears or replaces the field, which I still need to confirm in onDestroy, calling obtainMessage on it throws on the worker thread. That is an uncaught exception and kills the process.

The narrowest fix is to copy the handler into a final local before starting the thread and have the thread post 4002 through that copy. The thread then always posts to this screen's own handler, which stays set after onDestroy. I prefer this to a null check at post time. Skipping the message would leave the dialog and the list state unresolved, and a null check does not help if another instance has replaced the field. BaseTask1 is still built with the field, but it reads it right at thread start, before any network wait.

The test needs a server that never answers. A ServerSocket on port 0 works for that, with serverURL pointed at it. It should start the activity, then pause, stop and destroy it while the fetch is pending. A default uncaught-exception handler records any crash and is restored in a finally block. Then it waits until either a crash is recorded or highWayMap is hidden, which is probably what handling 4002 with empty lists does. Last, it asserts that no crash was recorded.